The generated serializers for our data classes (Prop, LadderRung, SavedLeg, Ladder and a few others) refer to the string, double and boolean serializers and to the unknown-field exception through short, unclear names like Z_2.a, q_2.a, f_2.a and Y2.c_2. Nobody reviewing a field can tell which serializer it uses without chasing those names. I want every one of these references to name the standard kotlinx.serialization type directly. Encoding, decoding, field order and error behaviour must stay exactly as they are. This is a readability fix only.

Right now Prop's companion serializer hands Z_2.a to input.c and output.t for every nullable String property (team, opp, game_id, start, book, headshot, injury, last5, why, news, news_url, pos, height, weight, role, starts). It hands q_2.a to the Double ones (line, odds, prob, edge, projection, hit_season_games, avgL5, avgL10, snap_share). In childSerializers, the plain Z_2.a and q_2.a get wrapped by v_2.u where a property is nullable, and f_2.a fills the single boolean slot. The static initializer builds the map serializer at index 17 as D_2 over v_2.u(q_2.a). The decode loop's default branch throws Y2.c_2(index) for any index it does not recognise. The code gives these names no meaning; only the local variable names stringSerializer, doubleSerializer and nullableDoubleSerializer hint at what they are.

The problem is legibility, not behaviour. A reader checking whether a field is encoded as a string or a double has to trust a variable name or go look up a class with a one-letter name. Since kotlinx.serialization's KSerializer, Decoder and Encoder are already imported by name, the natural fix is to refer to the built-in singletons the same way: StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, and UnknownFieldException for the default branch. I could instead rename the c3 classes themselves, but other code may still reference them, and the goal here is just that these serializers say what they use. Adding comments next to each Z_2.a would also help, but a comment can go stale while a type name cannot.

I'm deliberately leaving a lot alone. v_2.u stays as the nullable wrapper. D_2, w_2, M_2 and O_2 keep their current names, because I'm not sure enough what each one is to rename it safely. The mask and bit arithmetic in the decode loop doesn't change. The continue-versus-break split, the Integer.MIN_VALUE bit for index 31 and the plain mask2 = 1 for index 32 all stay. The ordering and length of the childSerializers array must not shift, because indices are tied to the descriptor. In particular the boolean entry has to land in the same slot between serializer23 and serializer24. Once nothing references them, the imports for c3.Z_2, c3.f_2 and c3.q_2 go away.

The one real risk is an assumption I still need to confirm before swapping: that Z_2.a, q_2.a and f_2.a really are the same objects as the library INSTANCE singletons, and that Y2.c_2 is UnknownFieldException. If any of them wraps or customises behaviour, for example lenient double parsing, the swap would quietly change output. I'll check each class before relying on it. The one-argument UnknownFieldException(index) constructor also has to exist in the library version we build against.

The same substitution applies to LadderRung, SavedLeg and Ladder, and probably to the other generated serializers. In LadderRung and Ladder, the unwrapped entries that line up with the primitive reads through input.h and input.n have to stay unwrapped, so I'll edit those arrays carefully and not with a blanket replace. I'll grep afterwards for any leftover Z_2.a, q_2.a, f_2.a or Y2.c_2 uses so the file set ends up consistent.

For tests, round-trip a fully populated Prop and one with every optional field null through the JSON format, and check that the results compare equal and that nulls are omitted as before. Decoding a payload with an unrecognised index should still fail with UnknownFieldException. Asserting that the childSerializers array keeps its length and slot types, including the boolean slot and the map at index 17, guards against accidental reordering. Similar round trips for LadderRung, SavedLeg and Ladder cover the sibling files.